The satellite signal manager's public methods use mismatched names: `reset`, `removeGpsUpdates` and `setSignalCallback`, with starting done through the GPS request method. Callers should get one clear lifecycle instead: `registerCallback`, `start`, `stop` and `release`. Behaviour must stay exactly as it is. The names should say what each call does and in what order the calls go.

Today `reset` only nulls `mSignalCallback`, `mGnssCallback` and the other held references. Its comment warns that listeners keep getting callbacks unless `removeGpsUpdates` runs first. `removeGpsUpdates` logs, returns early when `mLocationManager` is null, unregisters when `mIsRegisterSuc` is set, and clears `isRequesting`. `requestGpsUpdates` sets `isRequesting` even when the request throws, so later calls do nothing until updates are removed. `setSignalCallback` just stores the callback. I'll rename these to `release`, `stop` and `registerCallback`. I'll add `start` as a thin delegate to `requestGpsUpdates` so that logic stays in one place rather than being duplicated. I'll also fix the two comments that name the old methods. The debug log text stays as it is.

The edge cases carry over unchanged. A second `start` does nothing while `isRequesting` is true. `stop` followed by `start` requests again. `release` without `stop` still leaves listeners registered. Every caller of the old names probably has to move to the new ones, and I still need to find them. A test should pin down three things: `start`, `stop`, `start` requests twice; a repeated `start` is ignored; `stop` with a null location manager is harmless.